The public methods on SyncManager have names that don't match what they do. syncRecords fetches the client's sign-in activity info. fetchRemoteRecords sends the user's sign-in activity. fetchAccountData fetches the user's sign-in activity. hasValue checks whether a sign-in activity value is stored. These names mislead anyone reading SignInActivity. The methods should be renamed so each name says what it does, with behavior unchanged.

Right now syncRecords reads the brand id and client id from BrandManager into locals named id and token, then passes them to remote.getClientSignInActInfo as token, then id. So the client id goes first and the brand id second. The variable names hide this. fetchRemoteRecords actually sends values through setUserSignInActInfo, and hasValue reports whether BrandManager's stored sign-in act is something other than "" or "0". I'll rename them to fetchClientSignInAct, setUserSignInAct, fetchUserSignInAct and hasSignInAct. Each name then pairs a verb with its remote call and the client-or-user scope. I'll also rename the locals to brandId and clientId. The argument order stays exactly the same (clientId, then brandId), so nothing is sent differently.

This is purely a rename. The executor submission, the JSON parsing and the callback contract stay the same. The javadoc that points to syncRecords needs its reference updated. SignInActivity calls all four methods and has a comment naming syncRecords, so it must change along with this file. Any other callers probably need the same update, and I still need to search for them. There's no new behavior to test. The main check is that the project compiles and that the remote call still receives clientId before brandId.